Several custom views each carry their own private copy of the same dp-to-pixel conversion, and several activities repeat the same form-layout setup. The calendar view is one of these. The copies can drift apart, and every new view tends to add another. I want the calendar view, and its siblings such as the control bar and the list row, to share one conversion routine. Header, weekday and day-cell sizes and margins must stay exactly as they are now on every screen density, so that nothing visible changes while the duplication goes away.

MintCalendarView builds its whole layout in code. It sizes the header buttons and title at 44dp, the weekday labels at 28dp and the day cells at 40dp, with a 1dp margin on each side of every cell. All of these go through a private dp(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own display metrics, then casts the result to int. ControlBar and ListItemView each have an identical private dp method, so the same three lines exist in at least three places.

I'll move all of these call sites onto a single static ScreenUtil.dpToPx and delete the local dp helpers. I prefer a static utility to a shared base class: the calendar is a LinearLayout, ControlBar is a FrameLayout and ListItemView is a RelativeLayout, so no common parent fits. A static call also works before a view is attached. dpToPx takes no Context, so it probably reads the system display metrics rather than the view's resources. I need to confirm that, and make sure it gives the same values as getResources().getDisplayMetrics() in this app.

The old helper truncates with an int cast, and dpToPx has to do the same, not round. Otherwise sizes shift by a pixel at fractional densities. The 1dp cell margin matters most here: truncating or rounding decides whether the gap is 0 or 1 pixel on low-density screens. Removing dp may leave the TypedValue import in this file unused, and I still need to check for other uses before dropping it. In ControlBar, TypedValue is still needed for setTextSize. The form activities get the same kind of cleanup through FormLayout.createLayout, which replaces their repeated padding setup. SettingsActivity still needs its padding value, so it reads it back with getPaddingTop.

A test should check that ScreenUtil.dpToPx gives the same result as the old applyDimension-and-truncate for values like 1, 28, 40 and 44 across several densities, including fractional ones. A layout check on the calendar should confirm that the header, weekday row and day cells keep their heights and margins.